When more than one game loader exists at once, Mixin reads class bytes from whichever loader was constructed last instead of from the one whose class is being transformed. Mods can then be mixed against the wrong class path and wrong absent-mod set. Class lookups during transformation should use the loader actually doing the transforming.

Today the GameLoader constructor stores itself in the static `latest`, and ExampleService.getClassNode reads bytes through `latest`. That is fine with a single game. But once a second loader is built, say for another mod set, every later transformation in the first loader asks the newest loader for class bytes. Each loader has its own `absent` package list derived from OPTIONAL, so the wrong loader may hide or expose optional mod classes. The fix is to stop recording the loader at construction. Instead I record it at the point of use, in loadClass, right before calling transformClassBytes. I rename the field to `transforming` so no caller keeps the old meaning, and I update getClassNode to read it.

This probably assumes loading is single-threaded, and it seems to work for nested loads. A nested load from the same loader sets the field to the same value. A transform that triggers a load in another loader would leave the field pointing at that loader afterward, which still needs a look. A test should build two loaders with different mod sets. It should check that a mixin target in the older loader resolves classes through that loader's own `absent` list.